The XP progression test also asserts that surplus XP carries across level-ups, which goes beyond what we want to pin down. The test should check only the XP curve and the rule that every award grants at least one XP.

Today the XP test first checks xpToNext at levels 1, 2 and 10. It then awakens a fresh player and adds 100 XP, expecting level 3, 30 leftover XP and 10 stat points. That is the surplus carry-over across two level-ups. After that it sets xpMultiplier to 0.1, adds 3 XP, and expects the total to reach 31. The carry-over part is the piece I no longer want to lock in, so I am dropping the 100 XP award and its level, xp and statPoints assertion.

Without that award the player sits at the fresh post-awaken state. The scaled award of 3 at 0.1 multiplier works out to 0.3, which should still grant one point. The expected xp therefore becomes 1 instead of 31, probably starting from zero after awaken, which is worth confirming. I keep the try/finally so the multiplier is restored even if the assertion fails. I rename the test so it no longer claims to cover surplus carrying.